The dispatch state handlers reach order and map logic through accessors named after an order controller and a car-map controller. Those roles now live in presenters, and the card fragment's handler is now a refresh trigger rather than anything to do with location. The expired-allot handler, like its sibling handlers, should use the current dispatch-presenter and position-switch-presenter accessors and the card fragment's refresh handler. Its behaviour must not change: one-shot camera centring, timer cancellation, conditional position-switch disabling and panel refresh.

Right now ExpiredAllotHandler gets isRequesting, cancelRollOrderCountdown and cancelRemainTimer through context.getOrderController(). It reads positionSwitchEnabled and calls disablePositionSwitch through getCarMapController(). It posts message 0 to the card fragment's locationHandler. The order-related members probably sit on the dispatch presenter now, and the position-switch state on its own presenter. The closed, party and success handlers are moving to getDispatchPresenter(), getPositionSwitchPresenter() and refreshHandler, so this handler has to follow or it stops compiling against DispatchContext. I am doing a one-for-one rename and not pulling the repeated cancel-timers-and-disable-switch sequence into a shared helper. Keeping the handlers structurally identical makes the rename easy to review, and consolidation can come later.

The order of operations has to stay the same. In onEnter, the camera moves to the start point only while isRequesting is true, and the flag is cleared right after, so it still fires once. In onRefresh, the countdown and remain timer are cancelled before the conditional disable. The stray bare accessor call at the top of each method stays as it is, since it is harmless. Other callers of the old accessors probably need the same update, which still needs checking across the project. A test should check that after onEnter with isRequesting set, the camera moved once and the flag on the dispatch presenter is false. It should also check that onRefresh disables position switching only when it was enabled, and that it sends message 0 to refreshHandler.